Several UI labels read awkwardly in English. The blacklist count says "People count 1", the expiry tip says "Due soon 3 …", and the add-group button says "Confirm add". These should become clear, natural phrasing, such as "People: 1", so that users understand what they see.

The blacklist test opens the address-book label screen. It then waits until blackListCountTv reads "People count 1" and asserts that exact text. That string is the English resource as it stands, so the test is bound to the old wording. The phrasing is clumsy, and I want it to read "People: 1". The same rewording pass also covers the expiry tip in the conversation list, which becomes "This organisation expires in 3 days". It covers the add-group button as well, which becomes "Add selected groups", with the count kept in parentheses as "(2)" once groups are chosen.

I change the English string resources, probably the format strings, so the count argument still fills the same slot. Then I update every test that matches on the literal text. For the blacklist I change both the settle condition and the assertEquals, or the settle would time out. The test should still pin the exact rendered text for a count of 1, so the number appears in the right place after the colon.